The interface that VehicleFieldBinder implements is called ItemBinder, which is the name that fits a list-row binder filling a row's views from its item. Screen items that take a value from a presenter and report the driver's choices should have a name of their own, so the two roles are not confused.

VehicleFieldBinder extends OnTheWayButtonBase and implements binding.ItemBinder. It has two variants: variant 0 binds a state icon inside a list item, and variant 1 binds the vehicle options multi-spinner of DriverVehicleInfoActivity. Presenters probably give it a value and a selection listener through that interface. A listing.ItemBinder with bind(item, view) is now the row-filling contract, so two unrelated interfaces with the same simple name would be easy to mix up in imports. I will move this class to binding.SelectableItemBinder, which declares setSelectionListener and setValue. That name describes what presenters use the class for.

I still need to confirm that VehicleFieldBinder's existing setValue and setSelectionListener match the new signatures in both variants. Any other implementers or callers of the old binding interface need the same switch. VehicleInfoType now comes from the se package, so its import changes too. A test should check that presenters can treat this class as a SelectableItemBinder, and that setValue and the selection listener still work for both the icon variant and the spinner variant.